Some local variable names in the presets widget's update code are misleading. The `ThemeConfig` read from `EqualizerState.theme` is called `preset`, which is easy to confuse with the equalizer presets this widget actually lists. The service intent for list-item clicks is called `select_next`, though it carries the preset action. The intent that opens the main screen is called `i`. Please rename these so each name says what the value is. Behaviour must not change. Matching renames in the switch widget, the service and the receivers go along with this work.

In the presets widget's update method, the local holding `EqualizerState.theme` is named `preset`. It is typed `ThemeConfig` and only supplies the big widget background and the title image. In a class whose whole job is listing equalizer presets, that name makes the theme look like a preset. The intent that becomes the list's pending-intent template is named `select_next`, yet its action is "bassbooster.equalizer.bass_preset" and it has nothing to do with stepping to a next item. The activity intent is a bare `i`. None of these names tells the next reader what the value is.

I'm renaming them `theme`, `presetIntent` and `mainIntent`. I considered leaving the names alone and adding comments instead. But the variables are tiny and local, so renaming costs nothing and removes the confusion where it starts. The null check on the theme stays in place, and so do the pending-intent flags, the request codes and the try/catch around `getForegroundService`. Only the identifiers change. The renames have to reach every use inside each block, otherwise the code won't compile. That covers the `setInt` background call, the image resource call and both `PendingIntent` constructions.

The same cleanup is going through the switch widget's `preset`, the band arrays and `ups` in the service, `sIntent` in the visual switch widget, and `iTrack` in the Amazon receiver. I'll keep the names consistent across those, so a theme is always `theme`. There is nothing new to test here. The widget should still pick up the theme background and title image, tapping a list item should still deliver the preset action to the service, and tapping the layout should still open the main activity. Checking that it builds and doing a quick manual pass on the widget is enough.